The simple month calendar view is very hard to read or maintain. Its overridden drawing hooks, the base-class paints and sizes it uses, and the day model it draws are all referred to by meaningless names such as OooO, OooOo00 and OooO0O0_2. The matching week view is being moved onto the calendar library's real names, and the month view should follow, using the library's actual class, hook, field and accessor names. The result should read clearly, stay consistent with the week view, and draw exactly as it does now.

SimpleMonthView extends MonthView and overrides five hooks. One is an empty per-loop hook taking width and height. A preview hook sets the scheme paint to stroke. The selected hook draws a rounded rectangle of fixed width cellWidth, centred in the cell, and returns true. The scheme hook draws the scheme text in the lower part of the cell. The text hook draws the day number. All of them refer to the library through unclear names: OooO for the selected paint, OooO0oo for the scheme paint, OooOo00 and OooOOOo for item width and height, OooOo0 for the text baseline, and OooO0O0_2 for the day model. Nothing here is broken. The problem is that nobody can tell which paint is which without tracing the base class.

I want each name to be the library's own. The import becomes Calendar. The hooks become onLoopStart, onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields become mSelectedPaint, mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and isClick. The accessors become getDay, getScheme, getSchemeColor, isCurrentDay and isCurrentMonth. The week view sibling is getting the same mapping, so using identical names keeps the two views consistent. Adding local aliases or wrapper getters over the unclear names would keep the file compiling, but it would hide the real API and leave two vocabularies in the codebase. Renaming to the base-class names is the only approach that actually makes the code readable.

The main risk is the mapping itself. The paint choice in onDrawText is a nested ternary, and it is easy to swap two paints. For a scheme day, the current day gets mCurDayTextPaint, another day in the current month gets mSchemeTextPaint, and everything else gets mOtherMonthTextPaint. For a plain day, the middle choice is mCurMonthTextPaint. The week view differs here: it reuses the scheme or current-month paint for the last branch. I must not "fix" the month view to match it. I need to keep OooO0OO mapped to the other-month paint. The selected branch still returns first, so only one label is drawn per day.

The numeric behaviour has to stay identical. The selected offset is (max(mItemWidth, cellWidth) − cellWidth) / 2, so a 150 px cell with width 110 gives 20. A narrower cell gives 0, and the rectangle overflows to the right. That overflow is existing behaviour that a rename should not change. The scheme baseline is mItemHeight / 3 × 2 − descent + (bottom − top) / 2, plus textOffsetY. The scheme text colour is the fixed light colour when isClick is set, and otherwise the day's scheme colour. The constructor still sets a software layer with the selected paint and a fill style.

The @Override annotations help me here. If any hook name or signature does not match MonthView, compilation fails instead of the method silently becoming dead code. I should check that onLoopStart really takes (int, int) in this library version. Other views and fragments that used the old Calendar type or the old field names also need the same treatment. The chart fragments are already moving to MPAndroidChart names. I still need to search the rest of the project for leftover references to OooO0O0_2.

A test should pin down behaviour rather than names. It should render a selected day and check that the rounded rectangle is inset by 20 for a 150/110 case and starts at x for a narrow cell. It should check that a selected day uses the select text paint even when it has a scheme. It should check that a scheme day outside the current month uses the other-month paint. It should also check that scheme text colour switches to the light colour when isClick is true.